The shared list adapter's item-click handler and checked-ids accessor, and the filter base's vehicle-ids accessor, are becoming plain Kotlin properties. The filter dialogs and list screens still call the old setter and getter methods, so they will stop compiling. Every caller should use the property forms, with click handling, checked-id reading and filter reset behaving exactly as they do today.

In this A/C-misuse filter dialog, the limit adapter's click handler is registered through `setOnItemClick { _, data -> ... }`. The apply path reads the chosen limits with `getCheckItems()`. Both the apply path and the close path copy the committed vehicle ids back into the temp selection with `getSVehicleIds()`. Once the adapter exposes `onItemClick` as an assignable function property and `checkItems` as a read property, and the filter base exposes `sVehicleIds` as a property, these calls no longer fit the API. I could add a `setOnItemClick` wrapper to the adapter so callers stay as they are, but that keeps two ways to set the same handler. It is simpler to assign the lambda directly. Assignment replaces any earlier handler, which is probably what the setter did too. Company and branch ids are still read through `getSCompanyIds()` and `getSBranchIds()`, so only the vehicle accessor moves here.

The same edit has to go everywhere the old names are used: the object-status and system-log filter dialogs, and the ticket, email, job-list, error-code, schedule-report and driver-call screens. The remaining call sites still need a look. For `adapter?.onItemClick = ...`, a null adapter just skips the assignment, as the safe call did before. The 9131 branch that toggles `rbCustom` stays untouched. A test should pin three things: picking 9131 shows the custom tab and any other pick hides it, apply reads the checked limit ids, and close restores the temp vehicle selection from the committed ids.